In the lesson comment list, the like and unlike actions can corrupt like counts when rows are recycled while a request is still in flight. When a user taps like and scrolls before the server answers, the count is computed from whatever number the reused row now shows. That can be another comment's count, and the result is written onto the wrong comment or shown on the wrong row. Deleting a comment can also remove the wrong entry. Each comment's count and its removal must always be tied to that comment, whatever scrolling happens meanwhile.

Right now, when a like or unlike request for a comment (not the detail content) succeeds, the callback reads the count out of `finalHolder.tv_num` by parsing the label text with `StringUtils.parseInt(str, 0)`. It then writes that value plus or minus one back to both the label and `lessonDetailCommentVo.setLikedNum`. The holder is a recycled view, though. If the user scrolls while the request is pending, `getView` may rebind the same holder to a different comment. The callback then parses the other comment's number and stores a wrong count on the original vo. It also overwrites the label and toggles `btn_praise`/`btn_praise2` on a row that no longer belongs to it. Parsing text is fragile too: a non-numeric label silently becomes 0.

The source of truth should be the vo that the callback already captures. In both the like and unlike paths I will take `praiseNUm` from `lessonDetailCommentVo.getLikedNum()`, which is already the model value that `getView` writes into the label. Doing that also removes the last use of `StringUtils`, so its import goes.

That still leaves the UI update. I need a cheap way to tell whether the holder still shows this vo. I'll tag `holder.tv_num` with the vo at bind time. In `setPraiseNum` and `setPraiseNum2` the model update comes first and always happens. Then, if `finalHolder.tv_num.getTag()` is not the same object as `lessonDetailCommentVo`, the method returns before touching the label or the buttons. When the row is later rebound, `getView` shows the updated vo correctly, because it sets the count from `getLikedNum()` and picks the button from the liked flag. I compare by reference on purpose: the question is "is this holder bound to this exact object", not whether the two objects are equal.

I considered keeping the text parsing and just guarding it with the tag. The model would still depend on display text, which is the wrong direction. Another option was calling `notifyDataSetChanged` in the callback, but that is heavier than needed. The existing design also routes list refreshes through EventBus for deletes, and I'd rather not change that flow.

Delete has the same class of problem. It calls `datas.remove(position)` with the position captured at bind time. If the list shifted in the meantime, that index points at a different comment, or is out of range. Removing the object itself, `datas.remove(lessonDetailCommentVo)`, targets the correct comment. If the comment is already gone, nothing is removed. The EventBus post to "isLessonDetail" stays as it is. The clamp at zero in the unlike path is also unchanged, since the clamped value goes to the vo before the tag check.

For tests, the key scenario is rebinding a holder to comment B while comment A's like request is pending. A's `likedNum` should rise by one from A's own value. B's label and buttons should stay untouched. The same should hold for unlike, with a count of 1 or 0 ending at 0. Another test: when the holder still shows A, the label updates and the buttons swap. Deleting after the list has shifted should remove A and nothing else. I should also check whether anything else writes `tv_num`'s tag. The liked-flag branch in `getView` probably doesn't, but it needs a look.